Callers of the order service can't leave out optional values when placing an order, requesting a refund, reviewing goods, or listing today's appointments. Address, date, shift, contact, images, secrets and the "my" filter must all be non-null strings. The interface's list results also resolve to java.util.List, not Kotlin's List. Optional values should be omittable, and the list types should match the rest of the Kotlin code.

Today `OrderService` imports `java.util.List`, so `orderCommit` and `getTodayOrders` return an `Observable` of a Java list. That clashes with the Kotlin lists the API layer and callers use. I'm dropping the import so `List` means Kotlin's read-only list. For consistency, `OrderApi` should return `List` rather than `MutableList` in its `BaseResp` results. The same stray import sits in the user, index and shopping services, and those need the same cleanup.

Several parameters describe things a request may simply lack:
- an address for a service order;
- day, shift or mobile when there is no appointment;
- refund images and secrets;
- review images;
- the "my" query.

Forcing a non-null `String` pushes callers toward empty-string placeholders. I'd rather make these `String?` in both the service and `OrderApi`, because Retrofit probably skips a null `@Field` or `@Query` entirely. The implementations still need a look to confirm they pass values through unchanged. A test should check that a null date or images value is left off the request, and that non-null values are still sent.